The comment-loading code in the article detail screen has become hard to follow. One check is repeated inside a branch that has already made it, and the handler that runs when an article is closed copies the steps of a full pull-to-refresh by hand. Nothing is visibly broken. But if the refresh behaviour changes later, these two paths could quietly drift apart. I want the code simplified so there is one source of truth for "reload from the top", with exactly the same behaviour users see today.

In the comment response handling, the outer condition already requires `commentArray` to be non-null and to have a length greater than zero. Inside it, a second `commentArray.length() > 0` check wraps the whole body. That inner check can never be false, so it only adds a level of nesting. I'll drop it and keep the body as it is. That body clears `comments` when the mode is TOP, hides `headerContainer`, shows `mainContainer`, adds each parsed `Article` while skipping malformed entries, then calls `setItems` and `notifyDataSetChanged`. The else branch for an empty or missing page stays as it is.

`onArticleClosed` sets the refresh indicator on, sets `refreshMode` to TOP, resets `page` to 1 and calls `loadComments()`. That sequence is the same "reload from the top" a swipe refresh performs. I'd rather have it call `onRefresh()` than keep a second copy. Before I rely on that, I need to check that `onRefresh()` does exactly those four steps and nothing more or less. It must set refreshing, set TOP mode, set page 1 and load. If it also did something like resetting scroll position or other state, the close path would pick that up, and I'd need to decide whether that is acceptable. The point is that any later change to the refresh path then applies to the close path too.

A test should pin down the following. Closing an article leaves the refresh indicator on, resets to page 1 in TOP mode, and replaces the list rather than appending to it. A non-empty page still hides the header and shows the main container. A malformed entry is skipped while the rest of the page is kept.